The HMQ JMS client lacks coverage for two behaviours users rely on. First, a connection factory built with no arguments, and only given its broker URL later through setBrokeUrl, must still produce connections that send and receive. Second, a consumer on an empty queue must not block: receiveNoWait should return null at once, and receive with a timeout should return null once the wait ends.

The existing HmqClientTest covers a shared session against a running HmqBroker, including topic fan-out to two consumers. Nothing checks the path where HmqConnectionFactory is created with the no-argument constructor and the broker URL is supplied afterwards through setBrokeUrl. If the factory tried to reach the broker at construction, or cached an empty URL, that path would break. I probably need to look at how the factory stores the URL and when it first contacts the broker, and fix that if needed. The test builds its own factory, connection and session on a dedicated queue, sends and receives one text message, then closes the session, the connection and the factory so it leaves no state behind.

The other gap is receiving with a timeout on an empty queue. receiveNoWait must return null immediately. receive(200) must treat 200 as milliseconds and then return null, not block or misread the unit. I use a fresh queue name, hmq.test.empty, so no earlier message leaks in. A 10-second test timeout catches a hang, and assertNull pins the return value. The first test gets 30 seconds because it sets up its own connection.